The player controls code currently calls layout and drawing operations in unclear ways: it pads a Modifier, reads the medium padding step, and builds a vertical gradient background. Readable entry points are needed for these so the controls code can be written clearly and kept up.

This file already has paddingValues(horizontal, vertical, defaults), which turns dp floats into PaddingValues. A bit of defaults set to 1 zeroes the horizontal side, and a bit set to 2 zeroes the vertical side. The player controls content now works with named types such as Modifier, State and Padding. Its remaining needs are Modifier.padding with the same default-bit convention, the medium step of Padding as a float, and a vertical gradient brush built from offset/color pairs. So I'm adding padding, medium, colorStop and verticalGradient next to paddingValues, following the same style.

colorStop takes the color as a packed Long. It converts with toULong so that the full 64-bit Color value survives, including the sign bit, with no reinterpretation. verticalGradient spreads the array into the vararg overload of Brush.verticalGradient. Tests should check that each defaults bit zeroes only its own side, that medium matches Padding.medium.value, and that a packed color round-trips through colorStop unchanged.